The headset receiver type that AudioOutput uses has a name that no longer says what it does, and it should carry a clearer name across the code. AudioOutput also needs a running count of the frames it outputs, which other code can read.

AudioOutput holds a static headsetReceiver and builds it in registerHeadsetReceiver from the AudioManager it gets from appContext. It then registers it for the "android.intent.action.HEADSET_PLUG" action. The receiver class is being renamed to HeadsetPlugReceiver, which matches that action, so the field type and the constructor call here have to follow. The class itself and any other users are probably being renamed in other files, and I still need to check for leftover references to the old name. Registration behaviour stays the same: same intent filter, same try block.

I'm also adding a public static int frameCount, set to 0, next to bufferPos and phase. This keeps it with the other encoder state. It is not used in this file yet, so the code that increments and resets it belongs elsewhere and still needs a look. A test should confirm the receiver still registers and that frameCount starts at zero.